The day-record test for a habit logged today and on the day before covers only the record screen and the task list. It never checks that the calendar mark for today on the main screen follows the change. Today's calendar cell should show "done" at first and "needs doing" after the record is cleared. That way a stale calendar mark would be caught.

In DayRecordTest the scenario logs water for yesterday and today, then starts MainActivity and opens the record from main. Later it checks that the log keeps only yesterday's entry, that the check box is cleared and that the day progress reads "0/1". Nothing asserts on the week strip or month calendar, so a calendar cell that is not refreshed after a record edit would go unnoticed. MainScreenTest already has cell(main, false, today) and mark(...), which return a cell and its drawable id. I reuse those helpers instead of writing a second lookup here, so both tests read the calendar the same way.

I add two assertions. Right after start, today's mark should be calendar_task_done, because the only habit is logged. At the end, after the edit, it should be calendar_task_need. The first assertion pins down the starting state, so the second can only pass if the mark actually changed. Both use the false (week strip) cell. The MainScreenTest comment says the month calendar shows the same state. mark is compared through an Integer cast, which matches how MainScreenTest compares it.